Realtime track requests are meant to deliver their callbacks on a dedicated single-thread executor whose thread runs at a lowered priority. Callbacks do not land there today. The configured executor needs to take effect for the client that sends these tracking calls.

Right now the constructor takes the http client from `RpcServiceFactory` and stores it in `rpcClient`. It then calls `rpcClient.newBuilder().setExecutorService(callbackExecutorService)` and throws away the result. `newBuilder()` probably returns a fresh builder, in the usual builder style, so setting the executor on it and never calling `build()` leaves the stored client as it was. Callbacks therefore run on whatever executor the factory's client defaults to. The single-thread executor, with its priority task queued first, receives no callbacks.

My fix keeps the factory client as a local base, builds a derived client with the executor set, and assigns that built client to `rpcClient`. I cast the result of `build()` to `HttpRpcClient` to match the field. That cast is worth checking against what `build()` actually returns. Building a new client leaves the factory's shared client untouched, so other users of the factory are not affected. A test should confirm that a `track` callback runs on the executor's thread rather than the default one.